The Cell class stores each cell's linear velocity in two fields named `oxygen` and `nitrogen`. Nothing about them is chemical, which makes the physics, renderers, info panel and tests hard to read and easy to misuse. The fields should be renamed so the names say what they hold. Behaviour, serialized layout and test expectations must not change.

At present `nitrogen` is the x component of a cell's linear velocity and `oxygen` is the y component. The integrator in SimulationWorld adds force times h to them, the drag pass scales and clamps them, and position is advanced from them. The speed sensor and the flagellocyte info panel take their magnitude. The renderers reset both to zero. A doc comment even has to explain that "linear velocity (nitrogen, oxygen)" means exactly that. Since `carbon` and `sulfur` sit on the same declaration line, the names suggest a chemistry meaning that the fields do not have. I will rename them to `linearVelocityX` and `linearVelocityY`. I considered reusing `velocityX`/`velocityY`, but those already hold heading and another value, so those names are taken.

The rename must touch every reader and writer: copyFrom, both stream write/read paths, the Parcelable write and constructor, the renderers, the fragment and the world. The write and read order stays as it is (y value first, then x), so saved files and parcels stay compatible. Other code that reads these fields still needs a search. In this test file only the field names change. The assertions stay as they are: the inset-clamped cell ends with an x velocity of at most 1e-12, the blocked runner stays at 0.75 and is removed once the environment is sealed, and the last offspring keeps a nonzero x velocity.